When the licence wall appears, it is drawn as an overlay on top of the running app (and on top of the sign-in screen), so whatever is behind it is still live. Clicks can land on it and keyboard shortcuts and back navigation still act. The wall should take the place of the whole window instead: while it is up, nothing else is shown or reachable. The trial reminder should keep appearing over the app and the sign-in screen as it does today.

Today `DesktopApp` always builds the full window. It registers `BackNavigation.onBack`, shows either `PairingScene` or the main layout, and puts `SettingsOverlays` last. That overlay is what draws the licence wall, the comments say, both over the sign-in screen and over everything else. Because the wall only sits on top, the content underneath stays composed. Its back handler stays registered, and anything not fully covered or any key binding can still act. That is the cause: the wall is layered rather than substituted.

I want to decide at the very top of `DesktopApp`, before the `DisposableEffect` and before the pairing branch, whether the wall should show. I collect `model.licence` and `model.trialReminderDismissed` and ask a small `licenceScreen` helper which screen applies. If it says `WALL`, I return `LicenceHost(model, onExit)` and nothing else. `LicenceHost` lives in the settings scenes file and is private, so it has to become internal. Returning early also means the back-navigation effect is never entered. If the wall shows up mid-session, that effect leaves composition and its `onDispose` clears the handler. Window-level shortcuts bound outside this function probably need a separate look.

`SettingsOverlays` is still composed in the non-wall cases, so it probably must stop drawing the wall itself and only carry the sheets, wizard and trial reminder. Otherwise the wall logic lives in two places. I'll update both comments to say the reminder, not the wall, shows over those screens. A test should check three things: in the wall state neither the sign-in screen nor the main content is composed; back does nothing; and in the reminder state the app and the reminder both appear.